The symptom details bottom sheet no longer compiles. Its theme lookup reads a style as if it were a view id through an odd resources path. Its two confirmation dialogs, for deleting an intensity and for unselecting a symptom, call ActionDialogFragment through a Factory object and with parameter names that the current two-button dialog API does not accept. The sheet should build again and show both dialogs with the same titles, texts, buttons and actions as before.

Right now getTheme returns resources.R.id.bottomSheetDialogTheme. That is an id lookup on a style name and will not resolve. The theme belongs under R.style, so it should be R.style.bottomSheetDialogTheme. Both confirmation dialogs go through ActionDialogFragment.Factory.twoButtonsDialog with description, primaryButtonTitle and secondaryButtonTitle. The other fragments I am updating at the same time, the relief and pain detail sheets, call twoButtonsDialog straight on ActionDialogFragment and pass title, text, leftButtonText and rightButtonText, so that is the signature I will match here.

I am keeping the string resources where they are. The message goes to text. dialogPrimaryButton goes to leftButtonText, where it was primaryButtonTitle. The delete or unselect label goes to rightButtonText, where it was secondaryButtonTitle. That keeps the confirming action on the same button as before. The trailing lambda still calls viewModel.deleteIntensity(intensityId) or viewModel.unselectSymptom(). In the pain sheet the callback is passed as rightListener, so the trailing lambda probably binds to that same parameter. I still need to check that it is the last parameter, because otherwise the lambda would attach to something else.

I will leave the app.resources.R.string references alone. They are only worth a second look if R now resolves differently in this file.

For testing, I want the build to pass first. Then, in UI checks for both dialogs, the left button should only close the dialog, and the right button should call deleteIntensity with the right id or call unselectSymptom. I also want to confirm the sheet opens with bottomSheetDialogTheme applied.